The plugin navigation toast event is being replaced by a differently named event type whose fields are also renamed: the target, the toast flavor and a sticky flag. The main activity's toast handler and the generated subscriber index have to follow. If the index still lists the old event class, plugin navigation toasts stop reaching the activity.

Right now the subscriber index registers onPluginNavigationToast against PluginToastEvent on ThreadMode.MAIN. In S1MainFragmentActivity the handler reads actionTarget, flavor, duration, message and dismissible from that event. When the activity uses the renamed PluginNavigationToastEvent, its fields are target, toastFlavor and sticky. The index is a hand-maintained or generated table that EventBus consults instead of reflection, so it has to name the same event class the @Subscribe method takes. If it doesn't, the index entry and the real method signature disagree, and the event probably never gets delivered or registration fails.

I change only the import and the class literal in the one index entry. The method name and ThreadMode stay as they are, and the other entries are untouched. I don't regenerate the whole index, because only this entry depends on the renamed type. Any remaining posters of the old event class elsewhere still need a look. A test should register S1MainFragmentActivity through this index, post a PluginNavigationToastEvent, and check that onPluginNavigationToast runs. It should pass sticky for both boolean arguments and build a ColorTileView action only when target is non-empty.